The DAO accessors on SkillcupDatabase are named inconsistently with what they return. For example, getTrainingCards hands back a CardRemoteSource, getBindingDao a CategoryDao and getTrajectoryDao a CategoryStatsDao. Anyone wiring dependencies has to guess or look up which getter yields which interface. The database's accessors are being renamed so each one is named after the DAO type it returns. The dependency-injection module that exposes these DAOs has to keep compiling and keep providing the same objects under the same types, so the rest of the app sees no change.

Right now DaoModule is a set of @Provides functions. Each takes the SkillcupDatabase and returns one DAO by calling a get-prefixed accessor on it. The accessor names often describe a table or feature rather than the returned interface. provideTrainingJoinCardsDao returns a ValviNixJoinInserter through getTrainingJoinCards. provideTrainingDataJoinDao returns a DaoProvider through getTrainingDataJoinDao. provideNotificationCounterDao returns an UnseenCountDao through getNotificationCounterDao. The provider function name, the accessor name and the return type frequently disagree, which makes the module hard to audit.

The need comes from the database class. Its abstract accessors are being renamed to the lower-camel form of the type each returns, such as cardRemoteSource, trainingLocalStore, examAttemptDao and taskDao. Once that happens, every old call here stops compiling. So this module has to switch each body to the matching new accessor, keeping the one-to-one pairing of provider and type intact. I'll work through every provider and confirm that the new accessor name mirrors the declared return type exactly. That check is the point of the rename, and it makes a wrong pairing stand out.

I considered also renaming the provide functions to match, for example turning provideBindingDao into something about categories. Dagger binds by return type, not function name, so those names don't affect the graph. Renaming them would widen the change with no behavioural effect and could collide with anything that references them by name. I'll leave the provider names and the doc comments as they are and change only the bodies.

The database construction in DatabaseProvider changes alongside this. That builder chain currently goes through u_2 with single-letter calls a, e, b and d, whose meaning is unclear at the call site. It is being rewritten as Room.databaseBuilder with the same context, class and "skillcup-database" name, then fallbackToDestructiveMigration, addMigrations and build. DatabaseMigrations is now read through getAllMigrations() rather than the allMigrations property, so how that is declared still needs a look. With destructive fallback in the chain, a missing migration path wipes local data instead of crashing. I want to be sure that is intended for this cache-style store, and that the registered migrations still cover every schema step so the fallback is rarely hit.

For edge cases, part of the module sits between the visible providers, around the region after provideMediaQualityDao and before provideNotificationCounterDao. I need to check that any provider there also uses the new accessor names. Beyond this module, anything else in the project that calls the old get-prefixed accessors directly, such as tests, workers or repositories built without injection, will break too. I should search for each old name before considering this done. Room generates the implementation from the abstract methods, so kapt or ksp output will regenerate. I shouldn't assume the generated class needs no attention, though.

A test should pin down that the graph still builds and that each provider returns the very instance the database exposes for that type. A simple check would build an in-memory SkillcupDatabase, invoke every DaoModule provider and compare against the corresponding accessor. That would catch a provider accidentally pointed at the wrong DAO. A migration test opening a database created at an older schema through the new builder would confirm that registered migrations run and that the destructive fallback isn't triggered on known upgrade paths.